On the payee refund detail screen, the operator sees the ticket money but not how much of the order can still be refunded. They also cannot see how that amount splits between principal (本金) and reward money (奖励金). They have to guess before typing a refund amount, and only find out from the "退款金额不能大于剩余可退金额" toast when they go too high. The screen should show the remaining refundable amount, the principal and the reward money for the order being refunded. It should also keep the remark field working as it does today.

Right now the refund detail binding class maps 19 views. When a payeeRefundDetail is bound, the only money it writes is buyTicketMoney, filled from getMoneyStr() under the 0x18 dirty-flag check. The remarks EditText, mboundView1, is declared @Nullable. Every use of it (setting the tag, setting the remarks text, attaching the inverse text watcher) sits behind a null check. The refund-amount validation already knows a remaining refundable figure exists, because the "cannot exceed remaining refundable amount" toast fires. That figure is just never shown.

The need is simple. The model already exposes getLeftMomeyStr(), getBalancePayMoney() and getAwardPayMoney() (the first name is spelled oddly, but it is what the model offers). The layout probably needs three new plain TextViews for these values, next to their labels 剩余可退金额, 本金 and 奖励金. None of them needs an id, so the binding reaches them by index through binding tags. That grows the mapped view count from 19 to 22, both in IncludedLayouts and in the mapBindings call, and gives me mboundView19, 20 and 21. Each gets setTag(null) in the constructor, like mboundView0 does.

I set their text inside the same 0x18 block that already fills buyTicketMoney. All four values come from the same payeeRefundDetail variable, so they should refresh together. Each value uses the same null-safe ternary, so a missing detail shows an empty field rather than crashing. I considered giving them ids and exposing them as public fields on the base binding. No code needs to reach them, though, and the PerformList binding handles its new price view the same way with an untagged-id mboundView6, so I stay consistent with that.

The remark EditText is the other half. With the reworked layout it is probably present in every configuration, so I am treating it as @NonNull. That means I drop the null guards around setTag, setText(remarks) and the setTextWatcher call that wires mboundView1androidTextAttrChanged. I still need to check every layout variant of payee_refund_detail_activity to confirm the EditText at binding index 1 is always there. If one variant lacks it, removing the guards would turn a silent skip into a NullPointerException. The class comment should also say that views without id are found by binding tag, not describe them as "optional".

Edge cases are few. A null payeeRefundDetail blanks all four money fields. I am not formatting the values here; whatever strings the model returns are shown as is, so any "10.00"-style formatting must happen in the model getters. That still needs a look, especially for getBalancePayMoney and getAwardPayMoney. The etRefundAmount watcher and the include's executeBindingsOn stay as they are.

For the test, in MoneyJobsTest I open the refund detail after a payeeCash of "10". I assert that the screen texts contain the sequence 剩余可退金额, 10.00, 本金, 10.00, 奖励金, 0.00 in that order, one per line. That pins down both which values are bound and where they sit in the layout. The existing refund of "10.01" then still has to raise the "退款金额不能大于剩余可退金额" toast. That shows the displayed remaining amount agrees with the limit the validation enforces.